The view binding classes, including ViewNumericKeyboardBinding, implement an interface with the unclear name uR1, borrowed from an unrelated analytics package. Bindings should implement the standard AndroidX ViewBinding contract instead, so they work with ordinary AndroidX tooling and read clearly to maintainers.

Right now ViewNumericKeyboardBinding imports uR1 from io.appmetrica.analytics.impl and implements it. It plays the binding-interface role, but nothing in the name says so, and the dependency on an analytics implementation package is odd. The class also imports KI from that package. I leave that alone here, though it probably deserves its own look later. My fix is to switch the implemented interface to androidx.viewbinding.ViewBinding. The body should already satisfy it, since it exposes a NonNull ConstraintLayout rootView, and the root accessor probably lines up with getRoot.

This has to happen across the codebase together. The generic bounds on DelegateHolder and ViewBindingDelegate need to change from uR1 to ViewBinding. If they don't, any binding handed to them fails to compile. The same goes for every other binding class, such as OneLineItemDividerBinding and UserLayoutBinding. Before deleting uR1, I will search for any remaining references to it. The androidx.viewbinding dependency must be on the classpath. The check that matters is that the project compiles and that the delegates still accept ViewNumericKeyboardBinding.